There is no end-to-end coverage of reordering prints from a past order's detail screen. A user whose order has shipped should be able to tap "reorder prints" in the order detail. That should put the same photos back in the cart with their original sizes and quantities, then take them on to the shipping address step when no address is saved. An order that has not shipped yet should not offer the reorder action at all. Without a test against the real checkout and shipping flow, this path could break silently.

The order-jobs tests run against an in-process backend. The history test waits for the expandable list to hold exactly two groups, one for each order that setUp creates, and then checks the newest one. Nothing drives a real checkout through the client's own multipart request, ships it, and uses the reorder button on the detail screen. The reorder path pulls the order's album photos back into the cart and sends the user on. It is the piece most likely to regress without anyone noticing, because it touches the network, the order state and the cart singleton.

I want the test to build its order the way the cart screen does. Using the backend's seeding helpers would skip the client's request format. So I write a small cart JSON to a temp file: a cart ID, a promo code, and one item with guid g1 at 12 copies of 4x6. I post it with MultipartRequest to the prints.checkout method URL, built from UrlConfig and JallaTorApi, with the session key from AccountManager as a form field. I read the new order ID from orderInfo.orderID in the JSON response and assign it to orderId. That way the existing openDetail helper opens this order, probably because it targets orderId.

There is now a third order for the account. The history test's hard-coded group count of two would fail if the fields were shared badly, and more importantly openDetail may depend on the list being fully loaded. So I turn the count into an orderCount field that starts at 2 and set it to 3 in the new test. The history wait then reads the field rather than a literal. JUnit makes a fresh instance per test, so the other tests keep seeing 2.

The first assertion covers the unshipped case. Before shipping, the TXT_REORDER_PRINTS row in container_btns2 must not exist, so I assert that row returns null. I am assuming row yields null when no matching button is present, and that still needs a look. Then I call backend.shipOrder for ann@example.com and open the detail again. I click the reorder row and wait for a started activity.

With no address saved for this account, the next screen should be ShippingAddressActivity. Cart.getInstance should then hold exactly one item, whose sync-info guid is g1 and whose 4x6 count is 12. Its URI should point at the backend's uploads path for g1 on the backend's port. That URI check proves the photo was restored from the order's album and was not just kept from memory.

I also want the cart to be empty at the start, or the size check becomes meaningless. That probably depends on teardown in the existing setup and needs checking. The temp file is small and harmless. The new imports are Cart, UrlConfig, JallaTorApi, MultipartRequest, ShippingAddressActivity, org.json.JSONObject, java.io.File, java.nio.file.Files and assertNull.